Several things go wrong around the main web screen and WeChat sharing. Links that leave our own site open inside the app's WebView, where the page gets the same JavaScript bridges as our pages; they should open in the phone's browser instead. Cancelling the image picker reruns the startup checks as if the app had just launched. Sharing fails or crashes when the thumbnail can't be downloaded. Users on exactly the minimum supported WeChat version are told to upgrade. A failed upload gives no feedback. Returning from a WeChat share stacks a new main screen.

Today shouldOverrideUrlLoading in MainActivity checks for the share-menu case first and otherwise drops into the connection check, loading any URL (or opening a new tab for "newtab:" ones) in the app. So any host, not only ours, ends up in the WebView, and the JavaScript bridge objects such as telJs are reachable from it. I want only pages on the host of client_home to stay in the app. I'll add a small host comparison. It strips "newtab:" the same way the existing code does, parses both URLs and compares hosts. A null host counts as foreign. That comparison then becomes a new branch right after the share-menu case. It hands everything else to an ACTION_VIEW intent. I'm comparing hosts, not prefix-matching strings, so lookalike URLs that only start with our address don't slip through. I still need to check which schemes reach that point, since a URL with no host would now go to the system rather than the WebView.

onActivityResult treats any resultCode of 0 as the return from the welcome flow. It starts the UpdateHandler thread and loads the home page if nothing is loaded. But RESULT_CANCELED is also 0, so backing out of the file chooser runs all of that again. Requiring requestCode 0 as well limits it to the launch that actually uses that code. That is probably only the welcome screen; I should confirm the file chooser uses a different code. A test can cancel the chooser, wait briefly, and assert the "token" preference in "yjk_data" was not written. The welcome checks probably write it.

For WeChat sharing, getImage feeds whatever BitmapFactory decoded into zoomImg, even when the response wasn't 200 or decoding failed. So a null bitmap reaches the scaling code. I'll return null in that case, skip setThumbImage when there's no thumbnail so the share still goes out, and close the input stream and disconnect the connection. The Drawable loader also opens a URL stream and never closes it; I'll hold the stream in a variable and close it after decoding. checkWechatVersion warns when getWXAppSupportAPI() is less than or equal to TIMELINE_SUPPORTED_VERSION. That constant is the first version that supports the timeline, so it should be strictly less than.

When the uploaded-image JSON fails to parse, the handler only prints the stack trace and dismisses the dialog. I'll add a "上传失败" toast so the user knows it didn't work. The dialog is still dismissed afterwards.

WXEntryActivity starts MainActivity on every entry, whatever the result, and never finishes. Each share therefore piles another main screen and the entry activity onto the stack. Starting it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP reuses the existing one, and finish() closes the entry. ShareTest should assert both flags and that the entry is finishing. StartTest should check that a "newtab:" link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with the stripped address.